The stopwatch notification's Start, Stop, Lap and Reset buttons send intent actions that are spelled out as private strings inside the notification service. Nothing else in the app can refer to them, so any other component that wants to drive the stopwatch the same way has to copy the raw text, and the copies can drift apart without anyone noticing. The action names should be defined once, next to the app's other shared intent actions, and the service should use that single definition. Behaviour must stay the same, including the exact action text.

Right now StopwatchNotificationService keeps four private constants, ACTION_START, ACTION_PAUSE, ACTION_LAP and ACTION_RESET, with values such as "com.android.deskclock.action.START_STOPWATCH". The service uses them twice. In the command handler, a switch on the incoming action resumes, pauses, records a lap or resets the stopwatch and clears the prefs. In the notification builder, actionIntent wraps them for the buttons: Stop and Lap while running, Start and Reset while paused. The content intent already comes from Alarms.SHOW_STOPWATCH, so the stopwatch's other action name already lives in the shared class.

The problem is where these names live, not what they do. Hiding them in the service forces anyone else who sends a stopwatch command to repeat the literal. I want them in Alarms next to SHOW_STOPWATCH as START_STOPWATCH, PAUSE_STOPWATCH, LAP_STOPWATCH and RESET_STOPWATCH, and I want the service to drop its private copies. I could instead make the service fields public, but then callers would depend on the service class just for a string, and the stopwatch's actions would be split across two classes.

There are two constraints. First, the string values must stay exactly the same. A notification that is already posted holds PendingIntents built from the old text, and the manifest may list these actions in an intent filter, which I still need to check. Second, the switch uses these names as case labels, so the Alarms fields must be static final String compile-time constants, or the switch won't compile. I also need to search the project for the literal action strings. Any other copy should point to Alarms too.

A test should show that each notification button's intent carries the action the handler expects. For a running stopwatch that means the pause and lap actions, and for a paused one the start and reset actions. It should also show that each action still does the same thing as before: start resumes, pause pauses, and reset clears the shared prefs. Lap should still stop at StopwatchFragment.MAX_LAPS, raise PREFS_LAP_COUNT by one, and show "Lap" with count + 2.